The DVIR last-report fragment calls its view-binding helper and the local broadcast manager through names that say nothing about what they do: types like `org.a.a.c.c` and `org.a.a.c.a_2`, single-letter methods such as `a` and `d`, and `androidx.j.a.a_2`. It is hard to tell receiver registration from unregistration, or notifier swapping from listener registration. These calls should use the public AndroidAnnotations view API and `LocalBroadcastManager` by their real names. That lets the fragment build against the declared libraries and makes its lifecycle readable, with no change in behaviour.

The fragment extends DvirHistoryFragment2 and implements two interfaces, `org.a.a.c.a_2` and `org.a.a.c.b`. It keeps an `eventBus` of type `org.a.a.c.c`. In onCreate it calls the static `org.a.a.c.c.a(eventBus)`, keeps the returned value as `oldViewInjector`, reads the form id, and calls super.onCreate. It then registers `dvirReceiver` with `dvirFilter` through `androidx.j.a.a_2.a(getActivity()).a(...)`, and finally passes `oldViewInjector` back to the same static `a`. It overrides `d(int)` to look ids up in `rootView`, returning null when there is none. onViewCreated calls `eventBus.a(this)`. The callback `a(viewFinder)` binds `emptyViewContainer`, `parentView`, `recyclerView` and `progressView`. onDestroy unregisters the receiver, and again the only method name involved is `a`.

The problem is that everything hangs on overloads of `a` and on argument count. The static `a` takes either a notifier or a listener. The broadcast manager's `a` takes two arguments to register and one to unregister. It is unclear which library type each name stands for, and the code probably does not resolve against the published artifacts. I can map each one by its role. The interface with `d(int)` returning a View is `HasViews`, and `d` is `internalFindViewById`. The interface whose callback takes it is `OnViewChangedListener`, with `onViewChanged`. `org.a.a.c.c` is `OnViewChangedNotifier`: the static swap that returns the previous instance is `replaceNotifier`, the static that takes the listener cast is `registerOnViewChangedListener`, and the instance call in onViewCreated is `notifyViewChanged`. The broadcast entry point is `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`.

I am choosing a strict one-to-one renaming. One alternative is a set of shim classes that keep the short names, but that leaves the code as unreadable as before. Another is to drop the notifier and call findViewById directly in onViewCreated, but that changes when views get bound. It would also break the swap around super.onCreate, which sends bindings made during creation to this fragment's notifier. I will keep the fully qualified names rather than adding imports, so the change stays minimal and easy to match against the old structure.

Several details have to survive the rename. The restore call must still pass `oldViewInjector` to `replaceNotifier`, not `eventBus`. The explicit casts to `OnViewChangedListener` and `HasViews` stay, so the right overload is picked. `internalFindViewById` must keep returning null when `rootView` is null. `notifyViewChanged` must still run after super.onViewCreated. The formId read must stay ahead of super.onCreate and of receiver registration. onDestroy should still unregister through `getActivity()` before calling super.onDestroy.

BroadcastRecyclerFragment uses the same pattern, and the fragment host activity uses the same kind of unclear fragment-manager calls, so they need the same treatment. DvirHistoryFragment2 and any other user of these names still need a look. The build probably needs the AndroidAnnotations API and the localbroadcastmanager artifact declared as dependencies, which I still have to check.

Beyond a clean compile, a test should check three things. First, after onViewCreated the four fields are bound when the layout contains them. Second, a local broadcast matching `dvirFilter` reaches `dvirReceiver` while the fragment is alive and stops reaching it after onDestroy. Third, the notifier that was current before onCreate is current again afterwards, so another fragment's bindings are not captured.